Several screens (the home page menu adapter, the add-notify-employee screen, the approval process list and the personnel matter fragment) each decode bundled raw drawable images into bitmaps and then close the input stream, and each does it with its own copy of the same logic. The copies have drifted: some swallow a close failure silently, others log it at different levels. There should be one shared way to decode a raw resource stream and reliably close it, used everywhere. The pictures, their order and what the screens show must not change.

Right now the decode-and-close logic lives in several private copies. The home page center menu adapter has a `decodeRaw(int resId)` that opens the raw resource through the context, calls `BitmapFactory.decodeStream`, and closes the stream in a `finally` block, ignoring any `IOException`. `AddNotifyEmployActivity` has the same method without the context and also ignores the exception. `AprovalProcessListActivity` has a third copy that logs the close failure with `Log.w`. `PersonnelMatterFragment` does it differently again: it calls `decodeStream` directly and then a private `closeStream` that logs at info level. In that last form the close is not inside a `finally`, so if decoding throws, the stream stays open.

The real problem is duplication that has already drifted. Each copy treats a close failure in its own way, and one of them gets the ordering wrong. I want a single static helper, `decodeAndClose(InputStream)`, on the shared `MyXHViewHelper` class in the base package. It decodes the stream and closes it in a `finally`, so every caller gets the same cleanup guarantee.

I am choosing to pass in an `InputStream` rather than a resource id. The adapter and the two activities each have a `decodeRaw(int)` that could be lifted as it is, but the fragment already holds an `idInputStream` that it picks in its switch logic, not a resource id. A helper that takes a stream covers all four callers. The cost is that the id-based callers now spell out `getResources().openRawResource(...)` (or `context.getResources()` in the adapter) at each call site. That is wordier, but it keeps one helper instead of two overloads. If `openRawResource` throws because a resource is missing, no stream was opened, so nothing leaks there. That behaviour is the same as today.

Some edge cases. `decodeStream` can return null for undecodable data. The helper should pass that null straight through, as the current copies do, and still close the stream. In the adapter, `compressQuality` then receives whatever the helper returns, exactly as before. The order of the fourteen `myRidList.add` calls has to stay the same, because the comment says each bitmap's index is fixed by its position and the fee icon sits at both 7 and 10. I will keep each entry in place and only change how it is decoded. The approval list's comment about decoding once in `setMyList` rather than in `getView` still holds.

Other things that have to change: remove the now-unused `BitmapFactory`, `IOException` and `InputStream` imports where nothing else needs them, and add the `MyXHViewHelper` import in each caller. The fragment still uses `InputStream` for its local streams, so that import stays there. The activity's `Bitmap` import can go, since the bean field is assigned directly. I should also check whether `Log` is still used in the approval activity and the fragment once their logging copies are gone, and search the rest of the project for other hand-rolled decode-then-close code that should move to the helper.

A test should show that `decodeAndClose` closes the stream on the normal path, when decoding returns null, and when decoding throws, for example by using a stream that records `close()` calls. It should also show that a valid image stream produces a non-null bitmap. For the adapter, a check that the list still has fourteen entries, with the same drawable at indices 7 and 10, would guard the index contract.